In the mine screen, the method that builds and styles the notification badge is called `logLifecycle`, yet it logs nothing. Its doc comment even has to warn about the misleading name. The name should say that it creates the badge, so readers and callers are not misled.

Right now `updateNotifyBadge` lazily sets `notifyBadge` by calling `logLifecycle()`, and then attaches it to `toolbar_notify_iv`. `logLifecycle` is public. It creates a `BadgeView`, turns on hide-on-null so the badge stays hidden when the count is zero, and sets the text color from `main_bottom_badge_tx_color`. It does no logging at all. The name matches neither its behavior nor its return value, and its doc comment opens with "Despite its name" to make up for that. I'm renaming it to `createNotifyBadge` instead of just editing the comment, because the name is what readers see at the call site. I'll also drop the apology from the doc comment and keep the note about hide-on-null.

This is only a rename, so the badge's behavior and styling stay the same. The method is public, so I need to check whether other classes call `logLifecycle` on this fragment and update them. `NewMineFragment` has its own unrelated `logLifecycle` that refreshes its badges. I'm renaming that one to `updateBadges` separately, so the two are not confused. A test only needs to confirm that the lazy badge creation still attaches to the toolbar icon and hides at zero.